When the one-key measure close timer fires but Bluetooth is no longer connected, the service still treats measurement as open. That state then lingers until a later successful close or service destruction, which can affect subsequent measure handling. The service should stop considering measurement open in this case.

In the close-measure path, the code checks isConnected() before writing the close command. If there is no connection, it logs that the close instruction cannot be sent and returns early. openMeasuring is left true. According to its comment, that field is only cleared when a close write succeeds or the service is destroyed. So after a disconnect the service probably believes a measurement is still running, even though the device cannot be measuring on our behalf any more.

The simplest fix is to clear openMeasuring right before that early return. A retry or reconnect-then-close would be more complex, and probably pointless, since the device side is gone. I'll also update the field's comment to list this third reset condition. A test should show that when the close timer fires while disconnected, openMeasuring ends false and no close command is sent.